The namespace helpers in FileLoader break on some ordinary model files. When an .xmi file has a comment before its root element, getPackageName, getPackageValue and the method that writes a namespace declaration act on that comment and not on the root. They then fail or find nothing. getPackageName also crashes when the root has no namespace declaration and no prefix, as in a bare StateMachine element. It should return null in that case. All three should always work on the document's root element, so a leading comment or a plain root name does not break reading or writing the package.

Right now getPackageName, getPackageValue and the method that adds an xmlns declaration all start from docXml.getFirstChild(). They treat that node as the model's root. They read its attributes looking for a namespace declaration, and the writer calls setNamedItemNS on it. The first child of a Document is not always the root element, though. A comment placed after the XML declaration is a child that comes first. For a comment node, getAttributes() gives null, so reading mapAtt.getLength() fails, and the writer fails the same way. getDocumentElement() returns the root element whatever comes before it, and that is the node these methods mean.

I considered skipping non-element children in a loop until I reach an element. getDocumentElement already does exactly that and states the intent, so I use it in all three places instead of repeating the same walk. Changing only the two getters would leave the writer pointing at the comment, so the writer has to change too. The comments in the code that say "premier nœud" should now say "nœud racine" so they match what the code does.

The second problem is the fallback in getPackageName. When no declaration matches, it returns nodeName.substring(0, nodeName.indexOf(':')). If the root name has no colon, indexOf gives -1 and substring throws. I check for the colon first and return null when it is missing, which matches the null the method already returns when the document cannot be loaded. getPackageValue has no such fallback and already returns null when no declaration is found. I'll update its javadoc to say clearly that it does not fall back on the root's prefix. The existing note that a NamedNodeMap has no defined order is still accurate and stays. A separate change in another file moves paintModel inside the try block so nothing is painted after a failed parse; that is unrelated to this fix.

The test should copy machine.xmi and insert a comment right after the XML declaration. It should then check that getPackageName still gives "MelvoFen" and getPackageValue still gives the StateMachine.ecore URI, which proves the comment is passed over. It should also write a root with no prefix and no xmlns, such as a bare StateMachine element, and assert that getPackageName returns null instead of throwing. The existing checks stay in place: a prefixed root with no declaration still gives the prefix, and a missing file still gives null.